When no car user has been stored yet, the OBD connection car-info save screen crashes with a NullPointerException while checking for a default car. A fresh install with no saved user should just be treated as having no default car, so the screen keeps working.

Right now isExistCar chains OBDReadAllData.mCarUserDAO.findCarUser().getDefaultCarType() directly. The existing comment already admits that findCarUser has to return a user or the call throws. The first time someone opens this screen, before any user is saved, findCarUser probably returns null, and the activity dies. The method already has a "no default car" meaning, a defaultCarType of -1, so a missing user fits that meaning naturally.

I'll keep the user in a local CarUser and return false early when it is null. Then the existing -1 check and the CarInfo lookup run unchanged for real users. I could substitute -1 for a null user, but returning early is clearer and skips building a CarInfo for nothing. I'll reword the comment to match the new behaviour. Callers already handle a false result, since -1 produces it, so nothing else should need to change. A test should check that isExistCar returns false, without throwing, when the DAO has no user. It should also check that a user with defaultCarType -1 still gives false.